On the cash screen, the "Abrir Caja" dialog and the "Registrar gasto de ruta" dialog respond the wrong way round. Pressing the confirm button ("Abrir Caja" or "Registrar") just closes the dialog and nothing is saved. Pressing "Cancelar", or otherwise dismissing the dialog, opens the cash box or records the expense. A collector who backs out can end up opening the day or logging an expense they never meant to. Each dialog's confirm button should perform its action, and cancelling should only close it.

In the branch that shows the opening dialog, the composable calls DialogHost.show with the title, the explanatory text, then onConfirm, then onDismiss, followed by the button labels "Abrir Caja" and "Cancelar", the INFO style, the open item, the read-only flag, the amount-valid flag, the error and the content lambda. The expense dialog has the same shape: "Registrar gasto de ruta", its text, then expenseConfirm, then expenseDismiss, with "Registrar" and "Cancelar". Both calls put the confirm action third and the dismiss action fourth.

The symptom is that the buttons behave backwards, so the likely cause is that DialogHost.show takes the dismiss callback in the third position and the confirm callback in the fourth. That ordering matches the common dialog convention of dismiss before confirm. Because both actions have the same Action type, the compiler accepts them in either order. The confirm button therefore runs the dismiss action, and "Cancelar" or any outside dismissal runs the action that opens the cash box or registers the expense. I'll confirm the parameter order in DialogHost before relying on it.

The fix I'm choosing is to swap the two arguments at both call sites, passing onDismiss and then onConfirm, and expenseDismiss and then expenseConfirm. I'm not changing DialogHost's parameter order, because other screens probably call it with dismiss-first order already. Reordering it would break them silently in the same way, since the types match. Wrapping the actions or renaming them would not fix the cause either. Everything else in both calls stays exactly as it is: labels, styles, the valid and read-only flags, the error text, the content lambdas and the trailing integer arguments.

Some edge cases matter here. Dismissal is probably not limited to "Cancelar", because a back press or a tap outside the dialog likely also goes through the dismiss callback. Today those paths trigger the real action. The amount-valid flag probably only gates the confirm button, so an outside tap may currently open the cash box or register an expense with an amount that has not been validated. After the swap, those paths only close the dialog. The content lambdas, including CashDismissAction for the expense amount and description, are unaffected. That class's name is misleading, since it builds the dialog body rather than dismissing anything, but I'm leaving it alone.

While I'm in this file, the node-setup blocks for the column and the row declare their local variables with types that don't describe what they hold. The factory from ThemeValues.NODE_FACTORY is typed as DefaultValueFactory. The LocalKeys entries for measure policy, locals, key hash and modifier are typed as ScreenActionHandler. I'm retyping these as NodeFactory and NodeSetter, the same retyping the loan payment and menu screens get for their LocalKeys values. These are declarations only, and the CompositionLocals.set calls and their order stay the same. The rest of the project needs a look for any remaining uses of the old types in the same role.

A test should show both dialogs and check the wiring directly. Clicking "Abrir Caja" with a valid amount should invoke the open action and not the dismiss action. Clicking "Cancelar" should invoke only the dismiss action, with no open request sent to the cash operations. The same pair of checks should cover "Registrar" and "Cancelar" on the expense dialog. It is also worth asserting that a dismissal with an invalid amount never reaches openCashBox or registerExpense.